Callers that read a device's info or send a setup step through BrightnessControl must call onLocaleChanged with a bare field-set number, null locale and false, and check isActive() for a session. Those names hide the intent. Callers need clearly named entry points that keep the same behaviour.

Today the only way to ask a device for its info is to call onLocaleChanged(16777198, null, false, callback). The number is the field set the setup steps use. The name suggests a locale change, not a device-info read. In the same way, isActive() is what tells a caller whether the controller has a session with the device. I want thin final wrappers on the abstract class. One is a device-info read that takes a country, and onLocaleChanged is still the one doing the work. One is a setup request that passes step, locale, force flag and callback through unchanged. One is a session check that returns isActive(). I keep them final so no subclass can make a wrapper differ from the abstract call it names. I don't rename the abstract methods, since that would touch every implementation.

The country argument is accepted but not sent to the device, so the read stays the same as the current call. I document that so nobody expects it to be used. I still need to check that java.util.Locale is imported in this file. Call sites probably move to the new wrappers, and that needs a look. A test should check three things. The info read forwards exactly 16777198, a null locale, false and the same callback, whatever the country. The setup request passes its arguments through unchanged. The session check matches isActive().